View IDs across the item layouts use mixed naming: tv prefixes, screen-specific prefixes like missionDaily, and action-first names. The daily mission item's description field should follow the same plain, consistent naming as the other items. Consistent names keep the bindings predictable and the code easier to maintain.

In MissionDailyItem, the method a() binds daily.rewardValue into binding.missionDailyDesc. It hides that field when daily.taskType is 1008, which is checked before status, so the GO button shows. The binding name comes from the view ID in the layout. Elsewhere the same cleanup renames other IDs: tvTotalPv becomes totalPv, missionRewardValue becomes rewardValue, and actionBookMoveOut becomes moveOutAction. Here the ID becomes missionDesc, which keeps the item's mission prefix but drops the redundant "Daily". The rename has to happen in the layout XML first, because view binding regenerates the field and every reference has to follow.

Behaviour should stay the same. It is the same view with the same text, and it is still hidden for 1008. The only risk is a missed reference. One could be in the layout itself, in another binding user, or in the rest of a() for the status branches, and those probably also touch the description. If a reference is missed, the build fails rather than misbehaving silently. A test should check that a 1008 task hides the description and shows the mission_daily_go text, and that other tasks show rewardValue.